In XjhUserinfoActivity, the method that fetches a page of the xjh user's news list is named initAudioWindow. It has nothing to do with audio or windows, so the name misleads anyone reading the refresh and load-more code. It should be renamed to say what it actually does.

Right now initAudioWindow calls getXjhNewsList with the current page and xjhBean's id. The same call serves both paths. The refresh listener first sets page to 1 and then calls it. The load-more listener increments page and then calls it. The doc comment already says this is a paged fetch, so the only problem is the name. It points to audio UI, which is probably a leftover, and that makes the listeners hard to follow. I'll rename it to loadNewsList, which matches the getXjhNewsList call. Both listener call sites have to be updated as well. The body stays exactly as it is, and so does the page handling, including the empty-response path that reverts page.

XjhRankingListActivity and XjhTopicDetailActivity use the same misleading name, so I'm giving them names specific to each: loadRankingList and loadTopicNews. A shared base method isn't worth it here, because each one calls a different endpoint and handles its list in its own way. The method is private, so it probably has no callers outside the class, but I'll still search for any leftover references. Since behaviour doesn't change, a test only needs to confirm that refresh still loads page 1 and load-more still loads the next page.